The fragment injectors still type their two component references as AppComponent and ViewModelComponent. The app-level and child components now go by ApplicationComponent and AppComponentImpl. CallRecordsDetailFragment's members injector should accept and hold those types, matching the other injectors and factories, so the component wiring compiles and stays consistent.

CallRecordsDetailFragmentMembersInjector keeps two final fields, appComponent and component. Its constructor takes them as an AppComponent and a ViewModelComponent. It builds callHelperProvider once as a DoubleCheck provider over InjectorFactories.CallHelperFactory. That factory pulls contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory and the sip, telephony and call service providers from appComponent. The component types are being renamed across the injector and factory classes, so this injector has to follow. Otherwise the factory that constructs it would pass the new types into the old signature.

I only retype the fields and the constructor parameters to ApplicationComponent and AppComponentImpl. I keep the field names and the provider construction. The renamed app component probably still exposes the same provider fields, but I need to check that each field the CallHelperFactory call reads exists on ApplicationComponent. The inject method, further down, reads from both components, and whatever it touches has to resolve on the new types. I also need to check every call site that constructs this injector. A compile of the whole component graph is the main test, plus a check that an injected fragment still gets a working CallHelper.